The planned-trip use cases still read watchdog and scheduled-watchdog identifiers through an accessor that the domain watchdog objects no longer offer, because those objects now identify themselves by UUID. Saving a planned trip must keep storing the right watchdog UUIDs in the cache entry and the answer.

In SavePlannedTripUseCase, when tripCacheId is not PersistentPlannedTripRepository.emptyTripId, the code takes the ids of newWatchdog and newScheduledWatchdog by calling getId(). It passes them to buildCachedTripDetails and, per the comment, into the answer. The domain Watchdog and ScheduledWatchdog now expose their identifier only through getUuid(). So this call site has to follow, as do PullTripDetailsUseCase, UpdateTripStateUseCase and GetDirectTripDetailUseCase. I rename the accessor at each site. I don't add a getId() alias: a second name for the same field would leave two ways to read it.

The null guards here stay as they are. A missing watchdog still yields a null UUID, which travels into the cache entry and the answer. The NULL_WATCHDOG and NULL_SCHEDULED_WATCHDOG constants also carry a null uuid, so callers that pass those see the same outcome. A test should save a trip with both watchdogs present and check their UUIDs in the details and the answer. A second case should leave one watchdog null and expect a null id for it.